The no-argument callbacks in the home and settings screens use an opaque interface named xu0. Other lambda classes already use different names for the same idea. The app should use the standard Kotlin Function0 type everywhere, so the code reads consistently and interoperates cleanly.

In ComposableSingletons$HomeScreenKt, the composable lambda remembers two x1 instances, tags 10 and 11, for going to contacts and adding a contact. It casts both to xu0 before passing them to HomeScreenKt.HomeScreen. SettingsScreenKt treats its Gmail test callback the same way. Elsewhere, similar lambda classes implement Callback0 or NoArgFunction instead. That leaves three names for one zero-argument function shape, and the meaning of xu0 is unclear.

I'm moving everything to kotlin.jvm.functions.Function0. The other option is to keep xu0 and point the rest at it, but that keeps an unclear name, while Function0 is what Compose and Kotlin callers expect. The change has to be consistent across several places: x1, lj1, bc, yi2, dk2, ji1 and li1 must implement Function0, and HomeScreen's parameter types probably need the same update. Otherwise the casts here will fail at runtime. A test should confirm that the two home callbacks still reach HomeScreen and still run their tag 10 and 11 bodies.